The genres detail screen's toolbar back arrow goes through its own one-off click listener class, and several other detail screens each have their own near-identical copy. I want every screen's back arrow to behave the same way: close the screen with the slide-out animation, using one shared piece of code.

Right now GenresItemActivity wires its toolbar navigation to GenresNavigationClickListener. ArtistItemActivity, PlaylistLibraryActivity and AlbumItemActivity each use their own listener class as well. These classes probably all do the same thing: finish the activity and override the pending transition. The search screen already has BackButtonListener, which calls finish() and then overridePendingTransition with slide_in_left and slide_our_right. It is typed to SearchActivity, though, so other screens can't use it. The obvious fix is to widen its constructor and field to a plain Activity and point every detail screen at it. Writing yet another per-screen class would just keep the duplication going.

I still need to check that GenresNavigationClickListener really did exactly that and nothing more before I drop it, for example no extra state reset. The now-playing screen's chevron listener is a separate case, and I'll leave it alone. A test should confirm that tapping the toolbar back arrow on the genres screen finishes the activity and uses the slide animations. The call order matters: finish() comes first, then the transition.